The birth-chart (生辰八字) details screen shows some readings for the wrong moment. After the chart is built from the entered birth date and hour, part of the screen appears to be worked out from today's date instead, so two people entering the same birth time on different days can see different results. Every value on that screen, including the 星宿 and 称骨 weight, should come from the birth time alone. The whole flow also needs automated coverage: entry, details, the explanation screens behind each value, saving and uploading, the paid reading, and the saved list filled from the cloud.

In ShengchenDetailsActivity the screen builds its lunar data from the birth time passed in, then computes the 十神 line from the year and day stems (ganziyear, ganziday) through Scbz_Lunar.getShisheng. Just before that, under the 十神 comment, it makes a Calendar for now, truncates it to whole seconds, and assigns a new LunarManager built from that time to the shared lunar field. The 十神 line does not use lunar; it only uses the ganzi strings, which already exist by then. So the reassignment does nothing for 十神, and the only thing it can do is affect whatever reads lunar after it.

That is probably the bug. The later parts of onCreate likely read lunar for the 星宿 lookup, the 称骨 weight, or the values sent along to the 命理 screen. Once lunar points at today, those values follow the calendar and not the person. The fix is to drop that reassignment so lunar keeps the birth-time instance for the rest of the method. I'm not adding a second LunarManager for "today", because nothing on this screen should depend on the current date. The now-Calendar becomes dead code, and I'll check that nothing else in the activity relies on it before I delete it.

I could move the 星宿 and 称骨 calculations above the 十神 block, or give them their own birth-time LunarManager. That would only work around a line that has no reason to exist, and any field added later would hit the same trap. Removing the overwrite is the smallest change and keeps one source of truth.

For the tests in ShengchenTest I want one fixed birth time that exercises everything: 小明, 2000-01-01, with the hour wheel set to the entry that shows as 12时 午时. Because the Gregorian date falls before the lunar new year, the lunar year must still read 1999年, and the animal is 兔. The expected chart is 己卯 丙子 戊午 戊午, with 五行 土木 火水 土火 土火, 十神 劫财 偏印 日元 比肩, 五两三钱 for 称骨, and 胃土雉 for 星宿. With the old code, the 星宿 and 称骨 assertions would probably pass or fail depending on the day the test runs, which is exactly what the test needs to catch. The explanation screens should pull their text from the bundled database, so I compare against rows queried through FortuneTest.column and avoid copying text into the test. Tapping 星座 should send index 9 for 摩羯座.

The 命理 screen shows only some of its rows depending on the chart. The test clicks every visible row, checks that the explanation title matches the row text and that the content is not trivial, and requires at least one row to be visible. Saving should show 保存成功！, clear the backup queue once the upload finishes, and leave the record on the device. The paid reading should show a price of 88. When payment does not complete, the user should see 支付未完成, no activity should start, and the record should stay unbought.

Two smaller cases fill the gaps. MingxiangActivity, opened with a name, should show that name as its title and the matching 性格 text. ShengchenListActivity should merge in a record that this device bought elsewhere. The test waits for the adapter to reach one row, shows 小红, and checks that tapping it opens ShengchenBaziWebActivity with a reading URL under the bazi path. Cloud steps use CloudTest.waitFor so the assertions do not race the background work.